The list screens that open a detail view (recommendations, released info, rescue info) cast each list item to Serializable before putting it in the Bundle. The cast and its import are redundant noise. Clean this up so the code reads plainly and behaves exactly as before.

In RecommendActivity, the item-click handler builds an Intent for LogisticsDetailsActivity. It puts moveList.get(position) into a Bundle under "move" with putSerializable, after an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The element type of moveList is probably a model class that already implements Serializable. If so, the cast does nothing at compile time, and at runtime it adds no check at all. I still need to confirm that the list's element type implements Serializable, because if it doesn't, dropping the cast will not compile.

The fix is to pass the element directly and drop the unused import. ReleaseInfoActivity gets the same edit, and so does RescueInfoActivity with rescueList under "rescue", so the three stay consistent. The Bundle keys, the "type" extra and the target activities stay the same. Nothing new needs testing beyond a clean build and tapping an item in each list to confirm the detail screen still receives its object.